Several app classes depend on the measurement helper class b2_2 from an internal Google measurement package. They use it for string concatenation, hash-code mixing, and as a dummy constructor parameter type. That ties unrelated code to an internal library class. The dependency should be dropped everywhere, with behaviour unchanged.

In BillingCallback the only use of b2_2 is the cast in `new d.a_2((b2_2) null)`. That cast just picks the tag constructor on d.a_2's builder, and the argument is never stored. The constructor in a_2 matching `a_2(b2_2 source)` ignores its parameter and only sets `s = 10`, so t stays null. Retyping that parameter to Void keeps a distinct constructor signature without pointing at the measurement package. The call here then becomes `(Void) null`, and the import goes away. I prefer this to deleting the constructor outright, because it may still need to differ from other overloads. Probably other callers of that constructor, in files I haven't checked yet, need the same cast change, or they stop compiling.

Elsewhere, BandValue, ResistorCode and Barrier call b2_2.g, l and o for hashing and string building. I inline those as plain arithmetic and string concatenation. b2_2.g's exact formula still needs confirming before I inline it, so that hash values stay identical. A test should check that hashCode and toString match the old results. It should also check that an empty product list still throws "Product list cannot be empty."